The link-setting logic in LinkField uses a local boolean named `byeBye` that says whether the reverse side of the link is singular. The name hides what it means, so readers have to decode it. Give it a descriptive name and leave behaviour unchanged.

In this method, `byeBye` holds the result of `getOtherField().isSingular()`. It is used in two places. First, with `containsValue(successor, user)`, it returns early when the successor already points back at the user. Second, it decides whether `getOtherField().clearValues(session, successor)` runs before the new link is added. The nearby comments already describe the flag as "the reverse side is singular", but the name says nothing about that. I'm renaming it to `otherSingular` so the name matches the `getOtherField()` and `isSingular()` pair it comes from.

This is a rename of a local variable only. The conditions, the order of the clear calls and the early return all stay the same. The variable is scoped to this method, so nothing else has to change. I'm not adding new tests; the existing link tests for singular and plural reverse sides should keep passing as they are.